The recover dialog no longer builds against the shared billing code. Each purchase dialog grew its own names for the same steps: registering with the billing manager, launching a purchase, hearing about loaded products and completed purchases, reading the photo price, and turning billing on. The shared billing manager and callback now use a single vocabulary, and the recover dialog still uses the old names. It should work the same as before: a price in the title, a purchase on the buy button, dismissal after buying, and cleanup on teardown. It must use the names the other dialogs now share.

Right now the dialog turns billing on with BillingManager.setEnabled(true) and takes the shared BillingManager.instance. It registers the activity with register, passing an anonymous BillingCallback. That callback overrides onBillingError, onPurchaseSuccess and onProductDetailsResult. The buy button calls launchPurchase with "recover_photo_price". updateTitle formats recover_restore from PremiumChecker.getPrice(). G() calls unregister, guarded by a null check on billingHelper. The other dialogs used yet more names for the same steps: onBillingResult, onPurchase, onProductDetailsLoaded, launchInAppPurchase and getProductPrice. So the billing layer is being settled on one set. The callback now declares onProductsLoaded, onPurchased, onPurchaseFinished and onBillingError. The manager exposes init, purchase and removeListener.

I could keep the old names as deprecated aliases, but I don't want to. Aliases on the manager would be harmless. Aliases on the callback would be a trap, though. An override of an old hook name would simply never be called, and the title would stop updating after products load. So I rename everything here. That covers the overrides and their super calls in onPurchased and onProductsLoaded, so the base handling still runs. It also covers register to init, launchPurchase to purchase, unregister to removeListener and getPrice to getPhotoPrice. setEnabled becomes setLocalBilling. I take that to be the same switch under its new name, but I should check what it sets before I rely on it.

The order inside the callbacks stays as it is. The external purchaseCallback runs first, then the dialog dismisses, then super.onPurchased returns the base result. In onProductsLoaded, super runs before updateTitle, so the price is read after the details are stored. The null guard in G() stays, because initBilling may never have run. Each hook keeps its @Override annotation. That way any name I miss fails the build instead of going quiet. I also need to check the rest of the project for callers of the old manager and PremiumChecker names. Other dialogs, such as SubsDialog and InAppSecurityDialog, are moving to the same names.

For tests, compiling is the first check. Beyond that, a test should cover four things. Delivering products-loaded to the dialog's callback should refresh the title with getPhotoPrice. The buy button should start a purchase of "recover_photo_price". A completed purchase should call the external callback before dismissing. Calling G() before initBilling should not throw.